Several image-tinting helpers build a ColorMatrixColorFilter into a temporary `filter` variable and assign it to the ImageView on the very next line. The extra local adds noise and is probably flagged by static analysis. The helpers should read more simply, and behaviour must stay the same.

In this file, makeGrayscale and makeColored each create a ColorMatrix and set its saturation to 0f or 1f. Each then stores a ColorMatrixColorFilter in a local `filter` that is used only once, assigning it to `imageView.colorFilter`. ImageView.setImageGrayscale in another file does the same, picking 1f or 0f from `checked`. The temporary adds nothing. It is likely the kind of single-use local variable a lint rule flags, so the change is a cleanup, not a fix.

I'll assign the constructed filter straight to `colorFilter` in all three places. I'll keep the ColorMatrix construction and the setSaturation calls as they are, since setSaturation mutates in place and can't be chained in a useful way. The values, 0f, 1f and the `checked` conditional, stay the same, so rendering doesn't change. Other files probably hold similar patterns that need a look. No new test is needed. Any existing check that the view's colorFilter gets set should still pass unchanged.